The temperature tests cover the summary screen and the path from the latest reading to its detail list. Nothing covers the calendar path: from the summary, the app bar calendar opens a list of days, and tapping a day opens that day's readings. If that path breaks, no test catches it. This path needs a test. Two readings taken on the same day should appear as one row in the day list. Opening that row should show a chart of both readings, along with the day's highest and lowest temperature in their labelled form.

The existing temperature tests open the summary, check what it shows, and follow the latest-info layout into TemperatureRagingDetailActivity until its ragingList has items. The calendar button on the summary is never pressed. So nothing checks TemperatureDailyDataListActivity or TemperatureDailyDataActivity, and nothing checks that the server's "tw" records are grouped by day and come back as chart points with the correct extremes.

I plan one end-to-end test that drives that path through real clicks. It seeds two "tw" records for uid 10003 on today's date, built from the today(0) helper with the minutes changed to ten and twenty. It clicks appBarCalendar on the summary that open() returns, then waits until dailyDataRecyclerView has exactly one item. One item is the important check: both readings fall on the same day, so getting two rows would mean the grouping is wrong. I want to tap the real row and not call the adapter's listener directly, so the item binding and its click wiring are exercised too. Robolectric does not lay the list out on its own, so findViewHolderForAdapterPosition would return null. Measuring and laying the list out by hand (0, 0, 1000, 1000) first gives me a holder to click. I should still check whether replacing ":00" in today(0) changes more than the minutes. If it does, the record times may be off, though the test would still hold as long as both readings stay on today.

On the day screen, I wait until tempLineChart has data. Then I assert that the chart has 2 entries and that maxTemp and minTemp read the current_max_temp and current_min_temp strings followed by ": 37.4°C" and ": 36.5°C". Those asserts pin down the label format, the one-decimal rendering, and that max and min are not swapped.

While I am in this file, I will import RecyclerView and LineChart. The existing raging test can then drop its fully qualified RecyclerView name. That is only a tidy-up, and its behaviour stays the same.